The player screens' tests only check what each screen shows at start and what each lesson tab loads. The rest of what the screens do is untested: play/pause, the five-second skip buttons, dragging the seek bar, the elapsed and total time labels, what happens when a track ends, the back button, and the public helper methods the screens expose. Any of these could break in a cleanup without a test failing. I want tests that pin this behaviour down, following the jobs listed for the screens, without changing the screens themselves.

The test class launches each activity through a launcher intent, idles the main looper, and checks the title, the first tab and the track. checkLessons taps each tab while playing, and checkPaused asserts that the player is stopped and that the play button's drawable came from ic_play_arrow_white. That drawable lookup is written inline inside checkPaused. I now need the same lookup for the pause icon, so I'll pull it into a small playIcon helper and use it in both places. I'll also give the bare main-looper idle a name and use it in launch, because the new tests call it all the time.

The difficult part is time. Robolectric's main-looper clock only moves when a test moves it, so "play for a minute" has to be an explicit idleFor. The screen also has its own timer that ticks once a real second and posts to the main looper. That is probably a plain Java timer and not a Handler, so idleFor alone does not fire it. For the end-of-track case I'll poll instead. I'll sleep briefly, idle, and check again until the player's position drops back under a second, with a five-second real deadline and a clear failure message. I could make the timer injectable so the test could drive it, but that means touching the activities, and the point here is to test them as they are. Positions also drift by a few milliseconds around setup and idle, so equality on positions would be flaky. I'll compare within 100 ms.

Here is what each test pins down. Play toggles between playing with the pause icon and paused with the play icon. ffw and frw move the track by 5000 ms in each direction. Straight after a skip, before any tick, the bar shows the position the player reports and not a stale value set by hand. Starting and stopping a drag seeks the player to the bar's progress. Back pauses the track and finishes the activity.

For the labels, I set the bar's progress after playing, which probably drives the label update through the change listener. The check runs on Sp1, Sp3 and Sp5: elapsed reads 1:05 and then 1:15, and total reads 2:05. After pausing, moving the bar to 90000 must leave elapsed at 1:15. So the label follows the playing position, not a bar moved while paused.

For end of track, I play past the track's length using the existing TRACK_MS and wait for the rewind. The screen must then be paused with the position near 10 ms, and play must start the track again. I run this on Sp1 and Sp5.

The public helpers need a fixed screen, so that test uses the qualifiers w360dp-h640dp-xhdpi. That gives density 2, so getDip(16) is 32 and the display is 720 by 1280. getRandom(3, 5) drawn 300 times must produce exactly 3, 4 and 5, which pins the inclusive range. getCheckedItemPositionsToArray on a multi-choice list must return only the positions still checked, in order, as doubles, so an unchecked item drops out. getLocationY must place the seek bar below the web view, and getLocationX must place ffw to the right of play. showMessage must raise a toast with the given text. I'll check it through ShadowToast.